SimpleDialogFragment, the small yes/no dialog, calls its framework methods through short names that say nothing: E1 and c2 in newInstance, V1 in onCreateView, q in onCreateDialog, w to read the argument bundle, and T1 from both buttons. Even its comments talk about T1(). A reader cannot tell what the dialog does without working out each name. We want the class to read as ordinary DialogFragment code, using the standard framework method names. Behaviour must stay exactly as it is. This matters because the same names appear across several dialogs and fragments, and they get in the way of every fix and review.

Right now newInstance puts title, description and both button labels into a Bundle, then calls E1(args) and c2(true). onCreateView calls V1() to make the dialog cancelable, including on an outside tap. onCreateDialog builds a Dialog on q(), reads the four ARG_ keys through w(), and has both buttons call the optional listener and then T1(). The comment above the cancel handler also names T1(). The only real need is readability: these names stand for the usual fragment API, and nothing tells a reader that.

From their use, the mapping is clear. E1 takes the argument bundle, so it is setArguments. c2 takes a boolean, so it is setCancelable. V1 returns the Dialog, so it is getDialog. q gives the context, so it is getActivity. w returns the Bundle, so it is getArguments. T1 closes the dialog, so it is dismiss. I switch to those names and reword the comment to say dismiss(). I am not wrapping the calls in helpers or adding null checks. The goal is a one-to-one rename with no change in behaviour. So the listener stays optional and both buttons still always end in dismiss(). onCreateView still dereferences getDialog() directly, as before.

The same names show up in SourceCodeOutputFragment, ColorPickerDialog and HomeTab. That includes T0 for onStart, T for getResources, and x for inflateMenu on the toolbar. Those files should get the same treatment together so the code stays consistent. GridSpacingDecoration's import also moves to the app.decorations package. BaseDialogFragment probably needs a look to confirm it exposes the standard methods and does not define its own E1 or T1. A test should cover three things. newInstance stores all four strings under the same keys and marks the fragment cancelable. The views show those strings. Each button calls onNo or onYes as expected and then dismisses, including when no listener is set.